Two earnings screens cannot be trusted for older or current months. On the settlement detail screen, the month picker should run from the month of the user's first order, so an old settled order (for example from March 2024) can be found and added into the total. The earnings report should also show the current month, labelled "本月收益", with today's direct earnings.

The settlement detail month range probably starts from a fixed or recent point, not from the user's earliest order. That would leave an order created on 2024-03-05 out of reach. I want the first month the date picker offers to be the month of the user's first order. The test then only has to open the picker with ivDate and press "确定" to land on that month, with no scrolling. To check this, the test puts a settled order (status "3", commission "5.00", title "结算测试 旧保温杯") into the orders store. It goes through profit(), then tv_settlement, then SettleDetailActivity. It then expects the order title in the list and tvTotal to read "5.00". This ties the month range and the total to real order dates. The months probably need to come from the earliest order_create_at, so that code needs a look.

For the monthly report, I want the current month included and labelled "本月收益". The test logs in as 13800000003 (小红), whose single order is from today. It goes to 我的 and then 收益报表, reaches MonthlyReportActivity, and checks that tvDirect shows "6.72". This pins the current month's direct earnings to that order's value. The existing last-year report test should keep passing.